Several Robolectric test classes each carry their own private copy of the same two helpers. One looks up the fragment currently shown in the home activity's fragmentContent container. The other sends a back key press to the home activity. MoreMenuTest, ProfileFragmentTest, SearchTest and MyBuddyFragmentTest all duplicate this boilerplate with slightly different names. That makes the tests noisier and means any fix to how "current screen" or "back" is driven has to be made in every file. These two actions should live once in the shared test driver, and every test class should use them from there.

Right now MoreMenuTest has a private top() that returns mHome.getFragmentManager().findFragmentById(R.id.fragmentContent). It also has a private back() that calls mHome.onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent. ProfileFragmentTest and SearchTest have the same lookup under the name shown(). MyBuddyFragmentTest has a static shown(HomeActivity). SearchTest has its own back() as well. Each file imports KeyEvent only to support that one helper. The logic is identical everywhere, and only the name and signature drift.

AppDriver already collects shared driving steps for these tests, such as signIn, waitUntil, idle, settle, type and startServer. So I'm adding AppDriver.shown(HomeActivity) and AppDriver.back(HomeActivity) with exactly the current behaviour: the same container id and the same onKeyDown call. Both take the activity as a parameter instead of reading a field. That lets MyBuddyFragmentTest, which passes a local home, and the classes holding an mHome field share one signature. I'm not routing back through something like onBackPressed or a different dispatch path. The exit-alert test depends on the onKeyDown path raising the exit dialog, and changing that path would change what the tests exercise.

In MoreMenuTest, sent() will wait for AppDriver.shown(mHome) to be a MoreFragment. The three back() calls become AppDriver.back(mHome): two in the validation test and one inside the exit-alert loop. The now-unused KeyEvent import goes. The other test classes get the same treatment at every call site, and they drop their own KeyEvent imports too. Some of them may still import Fragment for other uses, so I'll leave those imports alone unless they become unused. The return type of AppDriver.shown should probably be android.app.Fragment so that instanceof checks, getView() and getArguments() keep compiling unchanged.

No behaviour should change, so the existing tests are the check. The exit alert must still appear after back. The refusal-then-back flows in the validation test must still land on the More menu. The profile and search waits on the shown fragment's type must still resolve as before.